The observer dispatcher that forwards LiveData emissions to screens no longer matches the classes it calls. Several of those classes have renamed or retyped members: the maintenance adapters, the reward category list, the guidance fragment's colour flag, the device connection check, the medal screen's current-music value, the health refresh call, the report screen's record list and refresh call, and the recycler adapter type. The dispatcher should build against the current names and types. Every screen should react to each emission exactly as it does today, because users see these updates on screen.

Each branch of the `when` in `DispatchObserver` casts `target` to a specific screen and writes to that screen's fields or calls its methods. Several of those members have moved. `BrushDeadGuidance2Fragment` keeps its colour flag in `areaStateNormal`, which used to be private and is now public, and it has no `isNormalColor`. On the maintenance screen the adapter for types is held as `maintenanceAdapter`, not `maintenance`. Both adapters there take their data through `list`, not `items`. The device view model answers `isDeviceConnected()`. The medal screen's view model exposes `musicId`. The health view model refreshes with `refreshState()`. `MineReportActivity` refreshes with `refreshReport()`. The recycler adapter class this file checks against is `AdapterBuilder`. Each call site needs to move to the member that exists now.

I am renaming call sites and keeping behaviour. In branch 10 the activity field and the adapter still get the same list reference, and a null emission is still stored as null in both, as the comment there says. Branch 11 keeps its visibility logic. The empty view and the list stay opposites, driven by whether the list is non-null and non-empty. Only the adapter property name changes. In branch 15 the toast still appears whenever the device is not connected, and `connectSuccess` is still read but not used for that decision. In the medal branch the button label still compares `medalEntity?.medalId` with the value now read from `musicId`. For the custom theme list, the insert position still comes from `bindingAdapter.itemCount` when the adapter is the expected type, and is 0 otherwise. So the type check has to name the class the list really uses, or every insert would fall to position 0.

Two branches need casts, not renames. `classifyList` in the reward fragment no longer gives back elements with an `items` property. So I cast its first element to `RewardClassifyItem` before passing `firstItem.items` to `setModels`, and I add that import. The cast stays inside the `isNotEmpty()` guard, so an empty result still leaves the item list alone. `brushRecords` on the report activity now seems to be a read-only `List`, so I cast it to `MutableList<*>` to keep the existing `clear()` before the reassignment. I need to check what the activity really stores there. If it can ever hold an immutable list, `clear()` will throw at runtime. Also, clearing empties the old list object for anyone else who still holds it.

Another way would be to change those fields' declared types in the owning classes so no casts are needed. But the owners have already settled their types, and reshaping them would spread the change well beyond this dispatcher. Keeping the adjustments here is narrower and leaves the other screens as they are.

Beyond this file, `areaStateNormal` in the guidance fragment must be public, which it now is. The other renamed members must exist under exactly these names on the activities, view models and adapters. The sibling dispatcher has been brought in line with the data service and cache in the same way, so the two should build together. I also remove the `BindingRecyclerAdapter` import, since nothing else here should reference it.

Tests should hold each branch to its visible effect. Branch 10 should leave the same list, or null, in both the field and the adapter. Branch 11 should give the opposite visibilities for empty, null and non-empty lists, and should hand the list to the adapter. Branch 14 should set `areaStateNormal`. Branch 15 should show the toast only when the device is disconnected. Branch 23 should replace the records and trigger the report refresh. The reward branch should leave the item list untouched for an empty category result. The theme insert should land just before the last item when the adapter is an `AdapterBuilder`.